The home category screens for news, games and apps still lean on the old app.main.core container activity and take their white background colour from the ad SDK's resources. They should sit on the shared common base container and use the app's own white, so they no longer depend on the ad SDK just for a colour.

HomeNewsActivity extends the FragmentContainerActivity from app.main.core and hands over its HomeNewsFragment through getContentFragment(). It sets the title before super.onCreate, then paints the window with com.bytedance.sdk.openadsdk.R.color.white. That only compiles while the ad SDK's R class is on the classpath, which is a brittle tie for a plain background. The container is moving into common.app.base, and there the hook is named provideFragment(), so the import and the override both have to follow. The background should use the app's own R.color.white. I still need to confirm that resource exists in com.jaldevex.install.R.

The game and application screens get the same edits. They also pick up onResumeFragments overrides that call fragment.initialize(), because their pages set themselves up late. HomeNewsFragment still comes from app.main.core.ui.home, and I am not adding an initialize call for it. A test should check that the news screen opens with its title and fragment and has a white window.